On the project team form, a member whose title is saved as "CEO | Li" shows the position as "CEO " with a trailing space, while the name is already trimmed. The position should be trimmed the same way. Separately, when a member's introduction is empty, the warning wrongly says position and name cannot both be empty. It should tell the user that the introduction is missing.

When the fragment fills in a team member, it splits the stored title on "|". For the founder (i == 0), tv_add_form_title gets the founder label. For any later member it gets split[0] exactly as stored, so a title such as "CEO | Li" displays as "CEO " with a trailing space. The existing comment already notes that the name half is trimmed and the position half is not. I'll call trim() on split[0] before setting it, which matches how the name is handled, and update the comment to say both parts are trimmed. I'm only trimming at display time rather than changing how titles are saved, since stored data already contains the spaces. This only affects display; the saving code still reads getTitle() as is.

In both validation paths, the founder path and the later-member path, the check on an empty getContent() shows 职位和姓名不能都为空_. That message is about position and name, not the content. I'll switch both to 简介不能都为空_. That resource probably exists already, but I still need to confirm it is defined in every locale. A test should check that "CEO | Li" for a non-first member displays "CEO", and that an empty content triggers the introduction message in both paths.